Chat countdown timers are spread across several near-identical classes, and they are referenced from different packages. In the conversation list, the view holder's `presenter` field uses a different `ChatPresenter` type from the one the adapter builds. The chat screens should use one shared countdown timer type throughout, so the holder and adapter agree and the duplicate timer classes can go.

Today `ConversationViewHolder.presenter` is typed as `app.chat.presenter.ChatPresenter`. `ConversationAdapter` imports `app.chat.view.ChatPresenter`, casts the field to that type and adds the holder to its `listeners`. Two classes share one name across packages. `ChatFragment` holds more timers of the same kind under other names: `ChatEndTimer`, `ChatCountdown`, `WaitingTimer`, `ChatCallbacks` and a third `ChatPresenter`. Each is built with a duration and a tick interval, gets listeners added, and is started and cancelled. They are probably copies of one countdown.

I'm settling on `app.pager.LoaderTimer` as the single type. In the holder, that means importing it, dropping the `ChatPresenter` import and retyping `presenter`. The adapter and fragment change to match. The adapter and fragment call sites pass an extra `null` as the third argument, and I still need to check what that parameter means to `LoaderTimer`. The holder must still satisfy whatever listener interface `LoaderTimer.listeners` expects. A test should check that rebinding cancels the old timer before starting a new one, so two never run at once, and that ticks still reach the holder.